ErrorInfo and ColorCompat are imported under many different package names across the callbacks (da, errors, request, net, s0, palaceData5 and others). The project should settle on one package for each. Also, MenuGridCallback is tied to AlmanacFragment, but it should serve ResultCateFragment.

Right now MenuGridCallback imports ErrorInfo from da and ColorCompat from s0. It keeps an AlmanacFragment as host, and onSuccess copies that host into a local before it reads the RespWxType result. Elsewhere the same two classes come in from errors, request, net, failure, app.error, palaceData5 and app.color. That split makes callbacks hard to move around and hard to read. I'm consolidating on error.ErrorInfo and compat.ColorCompat, and every callback that touches them gets its import updated in the same pass, so no file is left pointing at an old package. This needs more than a local alias because Java has no import aliasing.

In this file I also switch the host type, both the field and the constructor parameter, and the local in onSuccess, to ResultCateFragment. The callback presumably drives that fragment's menu grid. Whatever constructs MenuGridCallback has to pass a ResultCateFragment now. I also need to check that ResultCateFragment exposes refreshTopGrids and every other member that onSuccess and onError use on the host. The logic is untouched, so the main test is a compile. A quick check should still show the fallback to refreshTopGrids firing when the result is null, empty or failed.